While a player channels the Keres with shift held, nothing happens before the 280-tick empower point. The attack boost correctly stays off, but the player gets no sign that the weapon's sacrifice is building. The sacrifice warning (heartbeat sound, red "item.celestisynth.keres.notice1" action-bar notice, and a burst of particles) only ever shows when the sacrifice effect is called directly. It should come from the channel itself, during the pre-empower window, so players are warned before the empower lands. The empower-once-from-280-ticks behaviour and the client-side no-op must stay as they are.

Right now the integration around Keres's use tick, `m_5929_`, only handles empowering. At a remaining duration of 72000 - 279 with shift held, the player gets no `ATTACK_BOOST` and the level records no new particles. From 280 ticks the empower happens once. A later tick does not replay the animation, and calling it on the `LocalPlayer` does nothing. `sacrificeEffect` does produce the warning: a `HEARTBEAT` sound, a red `notice1` action-bar component, and ten `f_123762_` particles, with health left at 20. The problem is that nothing in the channel path reaches it, so players never see it in real use.

I'll have the channel tick trigger the sacrifice warning in the window before the empower. I'm not adding a separate warning routine, because that would duplicate the sound, notice and particle logic `sacrificeEffect` already owns. It still needs a look whether `sacrificeEffect` can be reused as-is from the tick path. The "without shift flames" part of the test name implies the channel should emit no other particles there. Only the warning's ten particles should appear, not an extra shift-flame effect.

Edge cases I need to hold onto. The warning must not change the empower threshold, so 279 stays unboosted and 280 empowers exactly once. The client-side call must still not apply the boost. I also have to decide how often the warning fires across the pre-280 ticks. The test only drives one sub-threshold tick, so it can't catch repeats on every tick. Whether the warning should be gated to a single moment probably needs checking against how the channel is meant to feel.

The test moves the sacrifice assertions into the channel step. After the 279-tick call with shift down, it checks three things. The first new sound is `HEARTBEAT`. The last action-bar message has key `item.celestisynth.keres.notice1` and formats exactly `RED`. The particles since the snapshot are exactly ten `f_123762_`. The old direct `sacrificeEffect` call and its health assertion go away. The 280/281 empower checks and the `LocalPlayer` check stay. The test is renamed to describe the warning coming first and the empower following from 280 ticks.